The focus camera view no longer builds. The camera event dispatcher and its base listener have moved to the new camera library, and now pass its options and error types. The view still imports the old camera view, exception, options and flash classes, and it calls listener methods under their old names. The view needs to build against the new camera library and keep its current behaviour. It should still report whether a torch is available when the camera opens, forward camera errors, pass on the old and new orientation pair, and turn the torch on and off only while the camera is open.

FocusCameraView wraps a CameraView and installs an anonymous listener. In onCameraOpened it decides that a torch exists when options.getSupportedFlash() contains Flash.TORCH. It logs that result and hands it to the CameraEventListener. onCameraError receives a CameraException, checks it is not null, calls super, and notifies the listener. When the orientation changes it sends a Pair of old and new orientation to the listener. enableTorch and disableTorch first check cameraView.isOpened(). They then set Flash.TORCH or Flash.OFF and tell the listener through setFlashEnabled. The dispatcher it talks to now overrides onCameraOpened(CameraOptions) and onCameraError(CameraError) from app.camera.camera2. So this view's override of onCameraError(CameraException) no longer matches anything, and the old imports point at types the build no longer uses.

The fix is to move the view onto the new library throughout. CameraView comes from com.welsato.common.camera.sdk, CameraError and CameraOptions from app.camera.camera2, and CameraFacing and FlashMode from app.camera.legacy.option. I could keep converting between old and new types at the edges, but that would put two camera APIs in one class for no gain, because the dispatcher has already moved. CameraOptions in the new library asks about flash support through supports(FlashMode.TORCH) and does not return a list. That still fits the existing comment: the torch counts as available only when TORCH is among the flash modes. The error override keeps its null check and super call and only changes its parameter type.

The listener interface probably changed along with the library. The methods I call become setShutterEnabled for the torch flag and onPreviewSizeChanged for the orientation pair. Neither name says what the view means by it. Before relying on them I need to open CameraEventListener and its implementations and confirm that setShutterEnabled really is where torch availability goes and that onPreviewSizeChanged accepts the orientation pair. If the names reflect different meanings, the calls are wrong. setFlashEnabled keeps its name. The CameraFacing import moves as well, so the places that use it need a look too.

Tests should cover several cases. When the options support FlashMode.TORCH, the listener gets true, and when they do not, it gets false. When the camera is not opened, enableTorch and disableTorch change nothing. When it is opened, they set FlashMode.TORCH or FlashMode.OFF and report true or false. A CameraError reaches the listener. The orientation pair arrives unchanged, including the case the comments call out where going from 90 to 270 passes (90, 270).